The utils package carries every UI helper twice: extension forms in Extensions.kt and plain wrappers in UtilsFunctions.kt. It also has an extra showDialog overload that only renames the arguments to title/text. Fragments mix the styles. Keep one calling style so the helpers are easier to find and maintain.

Today the extension file defines gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName and getErrorReadable as extensions. A header comment notes that the plain versions in UtilsFunctions.kt share JVM signatures and so must live in a separate file. Each plain function just forwards to its extension. On top of that, Context.showDialog(title, text) exists only so callers can write named arguments title/text, and it delegates to showDialog(dialogTitle, message). That gives two forms under one name for every helper and two argument-name sets for one dialog. I keep the extension forms because they read naturally at call sites and already hold the real logic.

I delete the plain wrappers and the title/text overload, then drop the header comment, since the file-split constraint no longer applies. Every caller has to move to the receiver style. That covers showDialog(it, …) in SplashFragment, MenuFragment and AddTokenCardFragment, and getErrorName/getErrorReadable calls becoming code.getErrorName(ctx) or e.getErrorReadable(ctx). PhoneFragment's named call becomes dialogTitle/message. Positional two-string calls should probably still resolve to the main showDialog, but I need to check how its remaining parameters are declared. Further files probably need the same sweep, and a clean compile is the real check here.